In the in-app web content screen, every link the user taps loads inside the embedded WebView, even when it points to a different site than the one the screen was opened for. Links to other sites should instead open in an external app such as the browser. Also, opening this screen currently wipes the user's existing session cookies, and that should stop.

Right now the WebView client's shouldOverrideUrlLoading always calls webview.loadUrl(url) and returns false, so any navigation, to any site, stays inside our WebView. There is already an isLoadUrlAuthority helper in the activity. I want to check the tapped URL with it first. If the URL is not one of ours, I hand it to the system with an ACTION_VIEW intent and return true so the WebView does not load it. No app may be able to handle the scheme, so I catch ActivityNotFoundException and ignore it. That keeps the activity from crashing, and the link simply does nothing. Links that pass the check keep the current load-and-return-false path unchanged.

Separately, cookie setup calls removeSessionCookie() before it sets kaikela_token and kaikela_token_id. That call clears every session cookie the WebView holds, which probably logs users out of other pages. I'll drop it and keep the token cookies being set and synced. A test should confirm that a foreign-host link fires an external intent and that an own-host link still loads in the WebView.